The filter-section code in SectionListFragment is still wrapped in "region issue 8" / "endregion" markers, which tie it to a work ticket. The markers should go and the descriptive comment should stay, so the code reads as a normal, permanent part of the fragment.

Today the block that declares sectionViewModel and ends with the overridden handleControlsToolbar is bracketed by a "region issue 8:" comment at the top and a bare "endregion" after the toolbar override. The region markers were probably useful while the filter feature was being built, so the work could be found and folded in the IDE. Now that the feature belongs to the fragment, the issue number is noise and could mislead readers into thinking the code is provisional.

I'm keeping the sentence that explains the behaviour: a filterable section lists the items its filter tree lets through, under chips of the chosen filters, and the filter dialog opens from the toolbar and from the chips. I'm only dropping the "region issue 8:" prefix and the closing marker. Nothing runs differently, so no test needs changing. Other files probably carry similar markers for the same issue and should get the same cleanup.